Several Compose screens refer to classes and functions by their fully qualified names inside function bodies and signatures, even where the names could simply be imported. Examples are the Gson JsonElement/JsonObject types, LaunchedEffect, delay, CircleShape and the shared chart and card components. This makes the code noisy and inconsistent with the rest of the file. Tidy these into normal imports without changing any behaviour.

In the customer activities screen, the live-data holder is typed with a fully qualified com.google.gson.JsonElement, even though JsonElement is already imported at the top. The polling block also calls androidx.compose.runtime.LaunchedEffect and kotlinx.coroutines.delay by full path. The other screens touched alongside it have the same habit: CircleShape, JsonObject, AppCard, ChartSlice, DonutChart and ChartLegend are spelled out inline. Nothing is broken. It is just hard to read, and the style differs within one file.

The fix is purely mechanical. I add imports for LaunchedEffect and delay, then use the short names. JsonElement needs only the shortening because its import already exists. I considered leaving the fully qualified names where they are used once, but consistency with the surrounding imports matters more. Behaviour has to stay exactly the same. The first poll still waits 15 seconds, runs repo.musteriAktiviteler, and updates liveState only on ApiResult.Success, and refresh still clears liveState before reload. Before committing I need to check that none of the short names clash with another import in each file. There is no new logic to test, so a successful compile and the existing screens behaving as before are enough.